The preview text in PreviewLambdas is drawn with the theme's background color. This clashes with the keyboard's color roles, and the text can blend into its surroundings. Preview labels should use the primary theme color, matching how selected and highlighted text is colored elsewhere in the UI.

Right now both composable lambdas in PreviewLambdas take their 14sp text color from KeyColors.backgroundColor(localComposer), while the font size and weight (Q0.k_2.h) are fixed. Other composables in this refactor are moving selected and highlighted text from backgroundColor and accentColor to KeyColors.primaryColor, and the preview should follow the same rule. Using a background role for foreground text is the underlying mistake. That is why I am switching roles instead of adjusting alpha or adding a local override.

The change is the same in both places: textColor comes from primaryColor. Font size, weight and the skip path, where (flags & 3) == 2 and the composer can skip, stay as they are. I need to check that no other call site in this file still uses backgroundColor for text. A test, or a screenshot check if one exists, should confirm that the preview label takes the theme's primary color in both light and dark themes.